Every home-manager screen built on BaseHomeManagerActivity has to supply its own title-bar colour, and the base class paints the bar with it. The bar should instead keep whatever colour it gets by default, so subclasses stop maintaining a per-screen colour they no longer need.

Right now BaseHomeManagerActivity declares an abstract getStatusBarColor(). In onCreate, after finding home_manager_browse_title_bar, it calls titleBar.setBarColor with ContextCompat.getColor(this, getStatusBarColor()). That forces every subclass to return a colour resource even if it only wants the standard look. I'm dropping the abstract method and the setBarColor call, along with the ContextCompat import, which nothing else uses. The title bar then shows whatever colour its layout or the title-bar view applies by default, which probably means a shared theme value. I'm not keeping the method as a non-abstract hook with a default, because the aim is to remove the per-screen colour entirely.

Every concrete subclass that overrides getStatusBarColor still needs a look. With the abstract declaration gone, an @Override on it will fail to compile, so those overrides have to be removed in the same change. The rest of onCreate stays the same: the title view, the add button and the RecyclerView setup are untouched. A check should confirm that each home-manager screen's title bar now shows the default colour and that all subclasses still build.